The view binding classes mark their nullability with annotations from an unclear package: d.m0_2 for non-null and d.o0_2 for nullable. Their meaning cannot be read from the names. IDE and lint nullness checks and Kotlin callers probably don't treat them as real nullability contracts, so misuse such as passing a null inflater goes unflagged. The bindings, starting with FragmentDownloaderBinding and its sibling classes, should carry standard AndroidX nullability annotations with the same meaning at each site as today. Behaviour must not change.

FragmentDownloaderBinding annotates its private rootView, the public pager, the constructor parameters, getRoot, both inflate overloads and bind with @m0_2. The one exception is the parent ViewGroup of the three-argument inflate, which uses @o0_2. Reading the usage, m0_2 plainly means non-null and o0_2 means nullable. The one-argument inflate passes null for parent, and the inflate comment says parent may be null unless attachToParent is true. Because the names say nothing, tooling probably can't use them, and readers have to infer the contract.

The fix is a one-for-one swap. Every @m0_2 becomes androidx.annotation.NonNull, @o0_2 on parent becomes androidx.annotation.Nullable, and the d.m0_2 and d.o0_2 imports are replaced by the AndroidX ones. I'm not keeping the d package around or aliasing it, because that would preserve the opaque names. I'm also not switching to javax or JetBrains annotations: the rest of the stack already depends on androidx (viewbinding, recyclerview), and ViewBinding's own getRoot uses the AndroidX annotations. The @Nullable on parent matters most. Marking it @NonNull would wrongly flag the one-argument overload, which passes null. Method bodies, including the missingId lookup and the SuppressWarnings on id, stay as they are.

This has to be done in every binding class that imports d.m0_2 or d.o0_2. That includes ItemHeaderBinding, FragmentFavoriteBinding, EmptyLayoutBinding, LanguageFragmentBinding and the others. After that I still need to check whether anything else references the d package and whether androidx.annotation is declared as a dependency rather than only pulled in transitively. There is no runtime behaviour to test. A compile of the whole module with no remaining d.m0_2 or d.o0_2 imports, plus a lint or Kotlin nullness check that accepts a null parent and flags a null inflater, pins the intent down.